On the personal information page, opened from the Mine tab through the user's row and the profile's edit button, the only thing a user can change and save today is the avatar. The nickname, bio and gender rows offer no way to change those values and send them to the server. Users should be able to tap each row, change the value, and confirm. The new value should then be saved on the server, shown in that row, and shown on the Mine tab after going back. A blank nickname should not be saved.

Today the personal information page takes an avatar from the picker, uploads it, and the Mine tab shows the new picture on return. The existing test covers exactly that. Its first part signs in, builds MainActivityEx, taps main_tab_mine, waits for tv_mine_name to read "meg", taps ll_mine_user, then tv_user_host_edit_profile, and waits for the personal information avatar view. The nickname, bio and gender rows have no edit flow that saves to the server, so those fields cannot be changed from the app.

All three edits have the same shape: a title, a back arrow, a confirm action, one field, a server update, and a redraw of the row below. So I am writing one abstract ProfileEditPage on top of BaseMainPage, with NicknameEditPage, BriefEditPage and GenderEditPage as subclasses. Each subclass supplies a layout, a title, bind, apply and a MessageIds code. Three standalone pages would repeat the save path three times, and that path is where the subtle cases live.

The save path works on a copy of the account from AccountManager. apply writes the field into the copy and may return false to refuse the save. ProfileUploader.updateProfile then sends the copy. Only on success does it call updateAccount, so a failed request leaves the local account untouched and just shows a toast with ErrorCodes' message. If the user presses back while the request is in flight, the page is already gone, so I pop it only when getState() is 2. The changed-row message is still sent to the page below either way. For nickname, a trimmed empty value returns false. The bio is trimmed but may be empty. For gender, neither radio button checked returns false; otherwise sex becomes 0 for male and 1 for female, matching how the page labels user_sex_boy and user_sex_girl.

Other parts of the project still need wiring. The nickname, brief and gender rows must open these pages. The personal information page has to handle NICKNAME_CHANGED, BRIEF_CHANGED and GENDER_CHANGED by redrawing the row from the account. The layouts page_profile_edit_text and page_profile_edit_gender need et_profile_edit, the two radio buttons, tv_profile_edit_save, tv_common_title and iv_common_back. The Mine tab probably needs to refresh its name on return, and I should check that it does.

In the test, I am moving the navigation into an openPersonalInformation helper so both tests share it. The helper waits for tv_mine_name to show the user's own nickName instead of a hard-coded "meg". A shows helper checks that a view exists and contains the text, and an editText helper taps a row, types into et_profile_edit and taps save. One ordering hazard matters here: the personal information page refreshes itself from the server, and that refresh could overwrite an edit made before it arrives. The server's sex is 0, so the test first waits until the gender row reads male, and only then edits.

The new test should pin down the following. Each row shows its new value after save. The server's stored user holds "margaret" as nickName, "reads a lot" as introduction, and 1 as sex. After the personal information page's back arrow and one more back press, the Mine tab's name reads "margaret". This proves the value went to the server, not just into the local account, and that the change reaches the screen below the personal information page.